Many activities cast the result of findViewById to a specific widget class (LinearLayout, RelativeLayout, TextView, ImageButton, ViewGroup) only to call setVisibility or setOnClickListener, which every View already has. The upload screen's loading spinner, rotate button and category prompt, and the back buttons on the settings and info screens, all do this. The casts add noise and lint warnings. They also tie the code to each layout's element type, so changing a container in XML could crash the screen. Only plain View behaviour should be relied on, and screen behaviour should stay exactly the same.

In UploadImageActivity the loading spinner is shown or hidden in several places: when the temp copy starts, when copying fails or throws an IOException, at the end of the display routine, and in the image loader's onLoadingStarted, onLoadingFailed and onLoadingCancelled callbacks. Each of these casts findViewById(R.id.loading_spinner) to RelativeLayout before calling setVisibility. The category selection handler casts text_select_category to TextView just to hide it. The watermark-complete path casts rotate_button to ImageButton for the same reason. setVisibility is declared on View, so none of these casts is needed. The other activities follow the same pattern with back_button, back_button_report and option_privacy, casting to LinearLayout only to attach a click listener. ProfileActivityFragment casts the inflated view to ViewGroup and then stores it in a View variable.

The need is mostly about clarity and resilience. A redundant cast tells the reader the code depends on the widget type when it does not. It also fails at runtime with a ClassCastException if someone later swaps a RelativeLayout spinner for another container, or a LinearLayout back button for something else. If I drop the casts, the calls resolve against View, and layout edits can no longer break these lines. I could keep the casts and suppress the lint warning, but that keeps the fragile coupling for no benefit. So I remove the casts where only View methods are used and keep them where the specific type matters. The ImageView cast on image_selected_category stays, because that code goes on to use imgView as an image view, and the ListView cast in the fragment stays too.

Behaviour should not change. findViewById returns the same object either way. If an ID is missing, the call still yields null and the call after it fails just as it did before, so that is neither improved nor made worse. Visibility transitions, listener wiring and the order of calls inside the try/catch and the loader callbacks all stay as they are.

With the casts gone, some imports become unused. In the MoreActivities classes and the others where LinearLayout was only used for the back-button cast, I remove the LinearLayout import. In OptionActivity I am not yet sure whether LinearLayout is still referenced elsewhere, so I need to check before touching its import. In UploadImageActivity, RelativeLayout, ImageButton and possibly TextView may now be unused, and that needs a look across the whole file before deleting anything. Other files probably share the same pattern and should get the same treatment.

There is no new logic to test. What matters is that the project builds cleanly with no leftover unused imports, and that the screens behave as before. On the upload screen, the spinner should appear while an image loads and disappear on success, failure, cancellation or an IOException. The rotate button should hide once watermarking finishes, and the category prompt should hide after a category is picked. On each settings and info screen, the back button should still finish the activity. A quick manual or instrumented pass over these paths is enough to confirm the result.